On the WeChat Pay screen for buying VIP, the list of VIP packages does not appear: the package response is not read correctly, so no options are offered and a user cannot pick a package to pay for. The packages the server returns should be listed.

When the package request succeeds, `PackageLoadCallback` does not hand the raw `result` string to `PayActivity.parseJsonArray` with "message" and "info". It first passes it through `AppUtils.extractStringValue`. That helper probably expects the body wrapped in some outer string form that this endpoint does not use, so it mangles the JSON. `resultObj` then comes back null or empty, and the loop that builds the package `RadioButton`s never runs. The fix is to parse `result` directly and drop the now-unused `AppUtils` import. I could instead make `extractStringValue` pass plain JSON through untouched, but other callers probably depend on its current behaviour. Whether they also misuse it still needs a look.

The null check on `result` and the null-or-empty check on the parsed array stay, so an empty or missing list is still skipped quietly. A Robolectric test against the stub server should open `PayActivity` and assert that the package radio buttons appear with the stub's entries.